The order-type codes for taxi orders are scattered as bare numbers (0, 1, 5, 6, 7) through the fare-estimate code and the order-sending view. Nobody can tell from the code which number is a real-time taxi, a booked taxi, a designated driver, or a ride-hailing ("net") order, and it is easy to mistype one. I want those types referred to by readable names, shared across both places, so the meaning is obvious. Estimates, the missing-time prompt and order dispatch must behave exactly as they do now.

In GetEstimatedMoney the integer orderType drives everything. Types 1, 7 and 5 need a booked time: when orderTime is null or empty, the code shows the "时间为空,请选择时间" toast and hides tvIp_money. The switch builds a THGetEstimatedCost for 0 and 1, a THGetDaijiaMoney for 5, and a THNetGetEstimatedCost for 6 and 7, and sends nothing for any other value. When the result comes back, 0 and 6 stamp orderTime with the current time, while 1 and 7 use the chosen time and return if it is empty. TSendOrderView sets currOrderType to these same numbers from carType and the booking toggle. It then dispatches on them in its own switch and derives veltype from them. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and those comments already have to say things like "Types 1, 7 and 5".

I will give the codes names in one place, TaxiEnums.ORDER_TYPE: ORDER_REAL for 0, ORDER_BOOKING for 1, ORDER_DJ for 5, NET_ORDER_REAL for 6 and NET_ORDER_BOOKING for 7. Every comparison and case label in both files will use these names. The values must stay exactly the numbers used today. The int is probably also what other code stores and passes along, so any drift would silently change behaviour.

A Java enum looks tidier, but I am choosing int constants. orderType and currOrderType are ints, and the switch statements need compile-time constant case labels. An enum would mean converting at every boundary where the int enters or leaves these classes, which turns a rename into a redesign. So the constants must be static final ints with constant initialisers, or the case labels will not compile. I also need to check that no two names share a value, because a duplicate case label is a compile error.

Edge cases stay as they are. Types 2, 3 and 4 and any unexpected value still fall through the switch, so no query is sent. Type 5 still needs a time but never enters the now-or-chosen-time rewriting, since that block runs only when estimatedCost is set. The veltype rule in TSendOrderView stays 1 for types 0 and 1 and 4 for everything else. Some things remain as they are: the numeric carType checks (1 and 2) are a separate concept, and the comments still quote the old numbers. I may refresh the comments, but that is optional. I should also search the project for other bare uses of these order-type numbers, because they would drift out of step with the names.

A test should check that each ORDER_TYPE constant equals its current wire value. For each order type it should also confirm that the estimate path builds the same request object, or none for unknown values. The empty-time toast should still fire for 1, 5 and 7 and not for 0 or 6. Dispatch in TSendOrderView should still reach sendImmOrder, sendPreOrder, sendDaijiaOrder, sendNetImmOrder and sendNetProOrder for 0, 1, 5, 6 and 7 respectively.